In the message screen, when there is no network, the offline placeholder's link does nothing useful when tapped. It should recheck connectivity and, once the connection is back, reload the messages so users can recover without leaving the screen. Also, a successful connectivity check should stop triggering the empty state.

Right now checkInternet() hides emptyStatusLayout when the network is available, and then immediately calls showEmptyState(). That probably works against hiding the layout and shows a placeholder even though we're online. In the offline branch, the tvLink click listener on lytEmptyState also just calls showEmptyState(). So tapping it never rechecks connectivity and never loads anything. I'll remove the showEmptyState() call from the online path. The link's click handler will call checkInternet() and, if it returns true, call reloadFragment() so the screen fetches its data again.

Calling checkInternet() from inside the listener is deliberate. If the user is still offline, it re-runs the offline branch and sets the listener up again, so repeated taps keep working. I still need to confirm that reloadFragment() actually refreshes the message list. A test should check both paths: a tap while offline keeps the placeholder visible, and a tap once online hides emptyStatusLayout and triggers a reload.